The category details screen keeps fields whose names don't match what they hold. The server's total wallpaper count sits in a field called `page`, and the page number of a failed fetch sits in `sortType`. This makes the load-more check look wrong and invites mistakes. The fields and comments should be renamed to say what they actually mean, with no change in behaviour.

In the page-load handler, the decision whether to load `currentPage + 1` compares `activity.page` against `adapter.getItemCount()`. When native ads are on, `currentPage` is first subtracted from the item count. Reading it, you would think a page index is being compared to an item count, which makes no sense. But the fetch callback assigns `callbackWallpaper.count_total` to that field, so it actually holds the server's total. In the same way, `sortType` is set to the page number whenever a fetch fails, so it is really a failed page, and `searchQuery` seems to be misnamed too. The logic is fine. Only the names mislead.

So I'll rename the fields on ActivityCategoryDetails to `totalCount` and `failedPage`, and rename `searchQuery` to `selectedSortName`. Then I'll update every reader and writer: this handler, the fetch callback's success and failure paths, and whatever else still needs a look. In the handler, the comments switch to `totalCount`, and the worked example stays the same: 40 > 42 − 3 requests page 4. The comparisons and the `currentPage != 0` guard must not change, and existing tests of the load-more threshold should still pass unchanged. The scroll listener's `adRequested`/`adPosition` names get the same treatment, since they really track load-more requests and the current page.